When the Wandoujia login call throws, the game is not reliably told that login failed. If the retry on the UI thread also fails, the error only gets logged and the game keeps waiting. Every failed login should reach the game's failure callback so it can react.

Right now the catch around api.login prints the stack trace and always posts a LoginRunnable through runOnUiThread, with no limit on retries and no failure report. LoginRunnable probably calls back into this login path. If so, when we are already on the main thread, runOnUiThread runs it at once, and a second exception starts the same cycle again. The game's loginListener never hears anything. The fix is to check Looper.myLooper() against Looper.getMainLooper(). Off the main thread we still retry there once. On the main thread we call loginListener.onFailture(1000, "登录失败"). I prefer this to adding a retry counter, because the thread check shows directly whether we are already in the retry.

This is part of a wider pass so that silent failures report through the result listener. Other branches need the same, such as a null sessionId or uid in LoginListener and the same kind of gaps in the other channel callbacks. A test should throw from api.login on the main thread and assert that onFailture fires exactly once with code 1000. Off the main thread, it should assert that the call is re-posted to the UI thread.